When a point image download returns a body that isn't valid Base64, no usable image ends up on disk, yet the row is still refreshed. Rebinding then finds no file and starts the download again, round after round. Rows should refresh only once a real image file exists.

The callback in PointImageDownloadCallback.onResponse passes the body to PspAdapter2.saveDecodedFile under adapter.getImagePath(point.getPoint_id()). It then always calls adapter.notifyItemOnUiThread(position). Today saveDecodedFile swallows the decode exception and goes on to create the file anyway, which can leave an empty file behind. saveDecodedFile is being changed to return early when decoding fails, so after a bad payload there may be no file at all. Notifying the row in that case only makes convert miss the file and call downloadImage again. That turns one bad response into a steady stream of requests.

I hold the path in a local variable and notify only when new File(imagePath).isFile() is true. I check the disk rather than having saveDecodedFile return a flag. That keeps its signature the same, and it mirrors the same guard in PspAdapter's own download callback. One edge case remains: if a file already existed, it is left untouched and the row is still notified, which is harmless. Both adapters' convert methods also get null-path handling and a background and visibility reset for recycled rows, and the test pins down that reset.